The map helper refers to Compose runtime members by opaque single-letter names. The empty-slot marker is `i0.i_2.a_2.a`, and the lifecycle effect is `w0_2.a`. A reader cannot tell what the remember check or the observer registration does. These call sites should use descriptive names, consistent with the other screens, so the helper can be read and maintained.

The helper remembers a MapView. It compares the remembered slot against `i0.i_2.a_2.a` and builds the view only when the slot is empty. Later it registers the map's lifecycle observer through `w0_2.a(lifecycle, LifecycleObserverEffect, composer)`, keyed on the lifecycle. Both calls work, but the names say nothing. The surrounding comments and the local variable named `empty` are the only hints that one is the empty-slot marker and the other is a DisposableEffect. The same marker and helpers are being renamed across the other screens: `getCurrent`, `createCompositionCoroutineScope`, `coroutineScope`, `popBackStack`, `then`. So this file has to follow, or it stops compiling against the renamed members.

I only rename the references to `Empty` and `DisposableEffect`. Behaviour stays identical: the same identity check on the remembered value and the same keyed effect. I am not restructuring the remember and effect logic, because that would risk changing recomposition behaviour. A test should pin down that the same MapView instance survives recomposition. It should also check that the observer is removed and re-added when the lifecycle owner changes.